Visibility changes on the connecting overlay and the one-button invitation dialog in the invitation send callback use bare numbers like 8 and 0. Readers must recall what those values mean. The calls should state their intent directly, matching other invitation and dialog handlers.

Right now InvitationSendCallback hides the ConnectingDlg overlay on every result with setVisibility(8). When there is message text, it shows InvitationOneBtnDlg with setVisibility(0). Those values are Android's GONE and VISIBLE. Nothing in the call says so, and a reader could confuse GONE with INVISIBLE, which keeps the layout space. I am swapping in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: the overlay still collapses and the dialog still appears with its touch consumer.

The same literal 8 shows up in the main-screen invitation callback, the connecting close listener, the invitation dialog close and OK dismiss listeners, and the egg animation end listener. That last one has a comment that partly exists to explain the number. I am converting all of them together so the code is consistent, and I am trimming that comment. Other raw visibility literals in the project probably still need a look. There is no new logic, so existing UI checks that the overlay hides and the dialog appears should pass unchanged.